The Room query calls in HomeActivity, BookmarkFragment and BibleDao go through an in-project persistence.RxRoom helper with an unclear one-letter method, plus a duplicate database field `n` on the DAO holder. Route these queries through Room's own RxRoom so the code is readable and maintainable.

Right now HomeActivity builds its last-chapter Maybe by calling RxRoom.a from the persistence package, passing the DAO's database cast to AppDatabase along with the "bible" table list and a VerseReader. The name `a` says nothing about what it returns. BookmarkFragment and BibleDao make the same call, and BookmarkFragment reads the database through `n`, an alias DatabaseHolder keeps only for that one caller. Room's androidx.room.RxRoom.createMaybe takes a RoomDatabase, the table names and a Callable. That covers this use, so I switch every caller to it rather than renaming the local helper.

The AppDatabase cast in HomeActivity can go because createMaybe accepts the plain RoomDatabase held in `dao.database`. Once BookmarkFragment reads `database`, the `n` field and its assignment in DatabaseHolder can be deleted. I should still search the project for other users of persistence.RxRoom and of `n` before deleting them. Behaviour has to stay as it is. The lookup still subscribes on the io scheduler and delivers on the main thread, and the table list stays "bible". A test should check that the last-chapter lookup, the bookmark list and the DAO queries still emit the expected rows, and that an empty result completes without an error.